In the landscape reward activity, the public static helper that picks the advertised app's icon is named getCoverUrl, and so are the local variables that hold its result. The helper returns the extra-config icon URL or the app icon. It never returns a cover image. Both the notification popup and the reward-remind dialog load this value as an icon, so the name misleads anyone reading or calling it and invites confusion with real cover artwork. Rename the helper and its local variables to say they hold the app icon URL. Behaviour stays exactly the same.

The helper reads the ExtraConfig from the AdInfo. It returns config.iconUrl when the config is enabled and that URL is non-empty, falls back to the app icon, and otherwise returns an empty string, as its doc comment says. Its callers in this file use the result as an icon. The notification setup passes it through Glide into tapad_reward_popup_notification_icon with the tapad_app_icon_default placeholder and rounded corners. The reward-popup path assigns it to builder.iconUrl on the RewardRemindDialog builder. Nothing treats it as a cover, so the name getCoverUrl is simply wrong.

I could leave the method alone and only fix the doc comment, or add a correctly named wrapper beside it. A wrapper leaves two names for one thing and keeps the misleading one alive. Changing only the comment leaves every call site reading "cover" while it fills an icon view. A straight rename to getAppIconUrl fits best. I also rename the locals in both callers to appIconUrl so that the variable matches what it feeds: the Glide load in one place and builder.iconUrl in the other. The method body, the placeholder and error drawables, the corner radius, and the compareAndSet guard on rewardPopupShowing all stay as they are.

The method is public static, so other classes might call it by the old name. I still need to search the project for getCoverUrl, including any reflection or string-based lookup. The call sites in this file are the ones I update; any found elsewhere must be renamed too or the build breaks. If something outside the project could depend on this name, a deprecated alias would be the cautious choice. For now I am assuming the name is internal, and I need to confirm that before dropping the old method. Two places need no change: the doc comment already describes the icon logic and needs no edit, and the ExtraConfig field iconUrl is unaffected.

Since behaviour does not change, a test should pin down the selection logic under the new name. An enabled config with a non-empty iconUrl should win. An enabled config with an empty iconUrl, and a disabled config, should both fall back to the app icon. When neither is set, the result should be an empty string. A check that the dialog builder's iconUrl receives this same value would also catch a mix-up at the call site.